The journal detail screens call the shared helpers as top-level functions that take the receiver as an argument, for example returnWithoutLoggingScreenEvent(navController) and getJournalEntryDetailsFormat(date). Other screens already use them as extensions on the nav controller and on the date. The symptom detail screen should use the same extension style, so every screen reads alike and the old call shape can be dropped.

The symptom detail screen pops itself through returnWithoutLoggingScreenEvent(navController) in two places. One is the readClosePageFlow collector, which pops first and then calls checkIfJournalReminderShouldBeDisplayed. The other is the UnsavedChangesDialog confirm lambda, which pops and then calls onChangesDialogDismissed. The subheader formats currentSymptomFlow.value.associatedDate by passing it to getJournalEntryDetailsFormat. The photos detail screen and the body map screen are moving to receiver-style calls, navController.returnWithoutLoggingScreenEvent() and associatedDate.getJournalEntryDetailsFormat(), and the treatment screen already calls navController.returnWithoutLoggingScreenEvent(). So the helpers are probably extensions now, and this file has to follow. I'm only changing the call shape, not the order. Popping still happens before the reminder check and before the dismissal callback, and the comment there depends on that order.

The extension declarations live elsewhere. I still need to check whether they sit in a package this file imports, and whether the old argument-taking overloads stay around. If the overloads stay, both spellings compile and nothing forces the migration. The other callers still need a look too. No logic changes here, so compiling is the main check. A UI test that closes the screen and checks the back stack pop, and that the subheader shows the formatted date, would cover it.